The header icon tinting in CardListWithHeaderBinding looks up its size through a bare numeric resource id, 2131165377. Raw ids like this are unreadable, and they break without warning when resources are renumbered. The size should come from a named dimension resource instead, matching the other binding classes.

Right now, when dirty bit 0x2 is set, executeBindings calls CompoundDrawableHelper.setImageIcon. It passes Icons.COMPLETED, a size taken from ViewUtils.getDimension(iconView, 2131165377), and the titleText's current text colors. That literal is the integer value of a generated dimen id. It only works while the resource table keeps that exact numbering. If resources are added or removed, it can quietly point at a different dimension, or at none. The fix is to refer to the symbolic constant, R.dimen.message_icon_size, and import eu.renrinex.android.R.

I'm keeping the call, the dirty-flag check and the tint source as they are. The comment above notes that a title color change is not followed until the next invalidateAll, and that stays true. Several sibling bindings have the same literal and need the same swap, along with their other raw plural, color, string and layout ids. A test should check that the icon is sized to message_icon_size after a full bind.